The two pages in the video introduction screen are held in views named `v` and `v1`, which says nothing about what they hold and makes them easy to mix up. The rest of the codebase is getting similar clarity renames. The introduction screen should read just as clearly, with no change to what the user sees.

In the VideoIntroduction activity, the onCreate-style setup inflates `R.layout.viewpager_item` twice. It pulls the `item_image` ImageView out of each copy, loads `video_introduction_1` and `video_introduction_2` into them through `loadRawBitmap`, and adds both views to `pageViews` for the `ViewListPagerAdapter`. The comment already explains why there are two inflations: a view can have only one parent. With the names `v` and `v1`, though, a reader has to trace which image lands on which page. Renaming them `firstPage` and `secondPage` matches the existing `firstImage` and `secondImage` fields and makes the page order obvious.

This is a purely local rename. Both variables are method locals, so nothing outside this block refers to them. The order of adds to `pageViews` stays the same, so the pager order and the labels in `pageLabels` still line up. There is nothing new to test. A quick manual check that the first page shows the first introduction image and the second page shows the second is enough.